The DynamicSession wrapper that forwards to the Hibernate session has parameter names like paramString, paramObject, paramClass, paramSerializable and paramVarArgs everywhere. Because of this, the signatures don't say what each argument is. In an IDE, completion hints and overload lists only show strings of "param" names, so it is hard to tell which String is an entity name, which is an alias and which is a query. Please give every parameter a name that describes its role, such as entity name, id, lock mode or procedure name. Behaviour must stay exactly the same, and callers must not need any changes.

DynamicSession implements DatabaseSession, and nearly every method just delegates to this.session with the same arguments. The only method with its own logic is merge(Object), which is used when the index flag is set. It reflectively calls getLoggedUserId on the argument and copies the value onto the merged instance. All the parameter names carry their type instead of their meaning: paramString, paramObject, paramClass, paramSerializable, paramLockMode, paramVarArgs, paramArrayOfString. This is a problem in overloads such as get(String, Serializable, LockMode) versus get(Class, Serializable, LockOptions), and in createCriteria(String, String), where paramString1 and paramString2 give no hint that the second is an alias.

Java parameter names are not part of a method's signature or binary contract. Renaming them therefore changes nothing for callers, for @Override resolution or for overload selection. This is why I rename rather than adding javadoc to each method or wrapping arguments in types. Javadoc would repeat what a good name already says, and new types would break the interface. I follow the vocabulary Hibernate's Session itself uses: entityName, entityClass, id, alias, queryString, lockMode, lockOptions, replicationMode, cacheMode, flushMode, filterName, queryName, and name for fetch profiles. For the generic Object arguments I use object. The createFilter argument becomes collection, because it filters a persistent collection. The varargs become resultClasses and resultSetMappings on createStoredProcedureCall, and listeners on addEventListeners. The ReturningWork argument becomes work, to match doWork. setDefaultReadOnly and setReadOnly take readOnly.

The one rename that touches logic is inside merge(Object). There the argument is both passed to session.merge and used as the target of MethodUtils.invokeExactMethod(…, "getLoggedUserId", null). I have to rename both uses together, or the method will not compile or will read from the wrong variable. The comments in that method describe behaviour I am keeping. The Integer cast unboxes to int, so a null return still throws outside the caught exceptions, and the id is still copied onto the returned managed instance. Those comments stay true and need no edits. I must not change what the method does.

Edge cases are limited to shadowing and collisions. None of the new names may clash with a field. The class uses fields named session and index, and object, id, name and work don't collide with either. The receiver is always written as this.session, so a parameter could not shadow it anyway. I need to check that nothing in the class uses a field whose name matches one of the new parameter names. The overloads that share a name, such as the several load and get methods, can reuse the same parameter names, because they are separate scopes.

The same cleanup applies to sibling wrappers. MetadataConnection has arg0 and arg1 in its JDBC delegations, which should become sql, autoCommit, resultSetType and similar. Other classes have small naming issues in the same spirit: asynCon in RedisCache, value for processLimit in PlatformThreadPool, and e1 plus a redundant null initialisation in CacheUtils. I also need to check whether any reflection or serialization config depends on parameter names, which would only matter if the code is compiled with -parameters. I don't expect that, but I still need to look.

No test can observe parameter names through normal calls. The useful check is that the project compiles and the existing tests still pass. If there is a test around merge with index enabled, it should still show that the logged user id ends up on the merged instance.